In NativeController, the parameter that tells Unity how it was entered is called needOpenShop in startUnity, getSelfAndStartUnityIfReady and startUnityImmediately. That name reads like a yes/no flag about opening the shop. It is actually a ScreenRecordUnityPlayerActivity.Type value that goes into the intent under "KEY_TAKE_OR_SHOP". Rename it to match what it holds, so readers stop treating it as a boolean. Nothing the app does should change.

Today each of the three methods takes a ScreenRecordUnityPlayerActivity.Type named needOpenShop and passes it along unchanged. startUnity hands it to startUnityImmediately. getSelfAndStartUnityIfReady passes it to the same method from inside the getSelfModelFromServer response callback. startUnityImmediately finally stores it with intent.putExtra("KEY_TAKE_OR_SHOP", ...). The "need..." prefix matches the Boolean needCallClosePreview next to it, which suggests a flag. The value is an enum describing how Unity is entered. The extra key says "take or shop", so it probably carries more than a shop case.

I'm naming it enterType, because it is the type Unity is entered with, and applying the name in all three signatures and at every place it is passed. I'm leaving the intent key "KEY_TAKE_OR_SHOP" unchanged. It is a contract with whatever reads the extra on the ScreenRecordUnityPlayerActivity side, and that reader is probably the Unity activity. Renaming it would also mean editing that reader, and it would do nothing for clarity here. Only parameters change, so callers need no edits. The public startUnity keeps its position and type, and Java call sites don't depend on parameter names. The anonymous listener captures the renamed final parameter just as it did before.

This goes with other name-only cleanups elsewhere, such as targetAppId and responseAction, and a named EditorInfo constant in place of a literal. No test needs new assertions. At most, an existing check that the started intent's "KEY_TAKE_OR_SHOP" extra equals the Type that was passed in should keep passing.